Two things go wrong on the add-dealer-address screen. The location search starts but never takes the device's own last known fix, so the wait for a location can drag on even when the phone already knows where it is. Saving a new address also leaves the dealer's earlier address of that type stored beside it. There should be just one address per type, with the newest replacing the old one.

At the moment onCreate builds a LocationFinder with the activity as both context and result callback, calls startLocationSearch, and drops the instance. The device's own fix is never asked for, so the search ends only through whatever other source answers it. I'll keep the finder in a local, start the search as before, then call getLastLocation so the device fix can end the search when it arrives. I still need to check how LocationFinder handles a null last location and whether a result from both paths can reach the LocationResult callback twice. The callback has to tolerate that.

On save, replaceLocation seems to key on something other than the address type, so old rows of the same type pile up. I'll reuse a single DealerLocationDao: first call deleteByType(ADDRESS_TYPE), which is new in the DAO, then replaceLocation. A test should save two addresses of the same type and expect one row, and should confirm rows of other types stay.